The alarm setting dialog registers a listener on the view model's observable data so it can redraw the etiquette-time label, but it never unregisters it. After the dialog is destroyed, the view model can still hold the dialog through that listener. Later data changes may then try to update a dead screen. The listener should go away with the dialog.

In bindListeners, AlarmSettingDialog adds an anonymous Observable.OnPropertyChangedCallback to viewModel.getData(). The callback calls showEtiquetteTime() whenever the data changes, including when load() stores the server result. Nothing keeps a reference to that callback, so it can never be removed. The observable holds the anonymous class, and through it the dialog and its binding. If the view model or its data outlives the dialog, for example when a load finishes late, the callback leaks the dialog and redraws views that are already gone.

I'll store the callback in a field and remove it in an onDestroy override before calling super.onDestroy(). Then the observable drops it while the dialog is still valid. A null check handles the case where bindListeners never ran, and clearing the field afterwards keeps a repeated destroy harmless. Unregistering in onPause would be the wrong pairing: the registration happens once at bind time, not on every resume. A test should destroy the dialog, then change the data, and check that showEtiquetteTime is not invoked and the dialog can be collected.